Three things in the desktop window misbehave. After signing in, the signed-in email disappears as soon as the session key takes over, because the chat state is rebuilt for the new key and starts empty. New-message notifications from the tray never arrive while the window is hidden there, which is exactly when they matter. And the history import dialog pops up by itself whenever the account list shows chats waiting to import, interrupting the user. The email should persist for the session, notifications should fire while hidden, and the import should open only when the user asks for it for a chosen account.

The window composable remembers a DesktopChatState keyed on baseUrl and apiKey. During composition, while apiKey is blank and the state's authConfig carries a key from sign-in, that key is copied into apiKey. This is what makes the session survive, but it also changes the remember key, so a fresh DesktopChatState is built and everything the sign-in state held is dropped, including signedInEmail. The user signs in and then no longer sees who they are signed in as.

To fix this I keep the email one level up, in a remembered variable next to the other window-level state. I fill it from desktop.signedInEmail at the moment the token is copied, and hand it to the rebuilt state right where it is constructed. I only assign it when apiKey is non-blank, so a state built without a key never claims an email. On sign-out I clear the variable together with apiKey and the stored token. Otherwise a key typed by hand later would be paired with the previous account's email. I prefer this to keeping the old DesktopChatState across the key change, because the current design deliberately rebuilds the state for a new URL or key, and that should stay as it is.

The notifications run in a LaunchedEffect keyed on desktop.chats. That restarts only when composition observes a new chat list, and a window hidden in the tray does not recompose, so the effect never runs and nothing is announced. I switch to an effect keyed on desktop itself that collects snapshotFlow over desktop.chats. Snapshot changes are then observed from the coroutine whether or not the UI recomposes. notifyOnNewMessages keeps the same arguments. window.isActive is read on each emission, so it reflects the window's state when the list changes. Because the effect is keyed on desktop, collection restarts when the state is rebuilt for a new key. The snapshot map in chatLastMsgSnapshot lives outside that key and carries across. I still need to check how notifyOnNewMessages treats the first emission, which snapshotFlow delivers immediately, so the existing list doesn't trigger a burst of notifications.

The history import currently opens from a LaunchedEffect on accountSessions and selectedSessionId. Whenever historyImportTarget picks an account and findSessionWithChats finds chats, it sets historyImportSessionId and loads the importable chats. The result is an unrequested dialog every time the account list or selection shifts. I am removing that effect entirely and exposing an onOpenHistoryImport callback to DesktopChatShell. The callback does the same two things: it sets historyImportSessionId and calls desktop.loadImportableChats. The existing dialog block then shows it as before.

Other code has to change with this. DesktopChatShell takes the new callback parameter and passes it to an account chooser in the rail, which decides which account to import for and whether importing is enabled. The import test now follows that chooser's logic: with nothing chosen it expects the import to be enabled and historyImportTarget to pick the seeded account, instead of going through findSessionWithChats. The rail's media-usage work also shifts, and the media test calls fetchMissingMediaAndEvict directly, so that helper loses its private modifier.

Tests should pin down several behaviours. After sign-in the rebuilt state still reports the email, and after sign-out it does not. A chat-list change produces a notification while the window is inactive, even without recomposition. The import dialog appears only after an explicit request and loads importable chats for the requested session.